The Dagger factory for the conference notifications interactor, along with the other generated-style factories, depends on unclear single-letter types. It implements `c` and null-checks through `g.f`, which is imported from a Firebase Crashlytics internal package. The factories should use Dagger's own public factory interface and its null-check for provider methods. That way they read as ordinary Dagger code and no longer depend on an unrelated library's internals.

Right now `VideoCallsNotificationsApiModule_ProvideConferenceNotificationsUseCaseFactory` implements `dagger.internal.c<ConferenceNotificationsInteractor>`. In `provideConferenceNotificationsUseCase` it passes the module's result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Judging from context, that call is a null-check on the value the module provides, but the name does not say so. It also ties the DI layer to a Crashlytics internal class. Some sibling factories use `androidx.cardview.widget.a.e` for the same purpose, which is just as unclear.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is what a Dagger factory normally uses. Keeping the opaque helpers or wrapping them would leave the odd dependency in place. The generic parameter, the constructor providers and the static method signature all stay the same. The class comment explaining why a "UseCase" factory yields an interactor stays too. The same swap is needed in every factory that uses the `c`/`g.f` or `c`/`a.e` pattern: the API provider factories, the Gson and Json factories, and the media one. The raw `implements c` cases become raw `implements Factory`. I should still check whether anything else imports `dagger.internal.c` or these helpers before assuming they can go. A test should confirm that a null from `VideoCallsNotificationsApiModule.INSTANCE.provideConferenceNotificationsUseCase` now fails through `checkNotNullFromProvides`, and that a non-null value is returned unchanged.